The FCM token listener is written against unclear short type and method names (c.b.b.b.i.d_2, i_2, a(), n()) instead of the public Play services task API. That makes it hard to read and maintain. It should use the published OnCompleteListener/Task interfaces and behave exactly as it does now.

Today FcmTokenListener implements c.b.b.b.i.d_2, and its a(i_2 task) callback checks task.n(). Only when that holds does it post an FcmDelayedTask through a new Handler with a 2000 ms delay. The call site in FCMMessagingService.onNewToken attaches it with getToken().b(...). From context, n() is probably the success check and b() the completion-listener hookup, but the names say nothing. I'll switch the class to OnCompleteListener, rename the callback to onComplete(Task), and test task.isSuccessful(). The comment should say "the task succeeded" instead of mentioning n().

I'm keeping the raw Task type rather than OnCompleteListener<String>, because the listener never reads the token. The Handler, the delay and the success-only condition stay as they are. The call site has to move to addOnCompleteListener at the same time. The ad-view references in the fragments, Helpers and AdsTest get the same treatment so the build stays consistent. A test should pin down two things: a successful task schedules exactly one delayed FcmDelayedTask, and an unsuccessful task schedules nothing.